On the general (web-view) reports, the toolbar's WhatsApp share and "Email report" items do nothing. The downloads do work. Sharing should go to WhatsApp, and emailing should open the mail sheet, as it does on the native reports. Email should be offered only when emailing is supported.

GeneralReportsFragment sets up its toolbar with setHasOptionsMenu(true) and a title, but it does not override item selection. Its menu items go to whatever the base class handles. Going by the intent, the base handles the downloads but not the whatsapp or email_report ids. The base class already provides shareFileOnWhatsApp(), openEmailBottomSheet() and isEmailingSupported(). openEmailBottomSheet() is also being reworked into a form that pre-fills the user's email and accepts an optional CA email. So this fragment only needs to route the two ids to those base functions and leave every other id to super. I'd rather not reimplement any sharing logic here.

Visibility goes in onPrepareOptionsMenu, after super. I use findItem with a safe call, so a menu without email_report doesn't crash. onOptionsItemSelected is deprecated, so it needs @Deprecated. A test should launch with a user who has an email, select email_report, type a CA email, and press send. It should then check that download_report carries both user_email and ca_email.